The POI settings screen calls androidx preference methods through short, unclear single-letter names. Examples are I(true) on a SwitchPreference and reading a preference's field q to get its key. The same pattern shows up in the TTS, side-menu and navigation settings screens. Nobody can tell at a glance what these calls do, and the code is fragile against library updates. The settings fragments should use the documented, readable preference API throughout. Behaviour stays exactly as it is: which switches get checked or cleared, and which key drives the click handling.

In this fragment, several paths force a switch to a fixed state by calling I on a SwitchPreference. One is the Walmart parking switch after the truck-stop chain update. Others are the reset branches for keys such as PREFS_SHOW_TRUCK_SCALES and PREFS_LARGE_POI_ICONS. The true or false argument is clearly the checked state, so I is setChecked. The click handler reads preference.q behind an isAdded() check and switches on the result against keys, so q is the key and getKey() is the public equivalent.

I want the public accessors rather than anything else the code might suggest, such as a local wrapper helper or keeping the field access with a comment. A wrapper only moves the unclear name somewhere else. Touching a field directly skips the library's accessor, and nothing about it reads clearly. Replacing like with like keeps the argument values and the surrounding switch logic as they are, so the only question is whether each short name really maps to the method I think it does. In the sibling fragments the mapping is consistent: n is findPreference, B is setSummary, z is setIcon and D is setVisible. Those screens need the same treatment so the package uses one vocabulary. Other settings screens probably have the same pattern and still need a look.

One edge case is that getKey() may return null for a preference without a key. Switching on a null String throws, but the q field would have held the same value, so that behaviour does not change. findPreference results are cast straight to SwitchPreference here without a null check, and that also stays as it is. A test should drive the reset path and assert that each listed switch ends up checked or unchecked as before. It should also click a preference and confirm that the key-based branch still opens the child fragment tagged with that key.